In GenericDispatcher, two branches of the more-menu handling no longer compile: the ones that open MoreItemsFragment and ProgressHostFragment when moreMenuFragment5's displayMode is 2. They store the result of FragmentTransactionFactory.create in a FragmentBatch variable. The factory now returns a different transaction type. The dispatcher should build again, and both navigations should still open with the same custom back/close animations.

Right now, both displayMode == 2 branches in GenericDispatcher do the same thing. They get the parent FragmentStack from moreMenuFragment5 and check that getContext() is non-null. Then they call FragmentTransactionFactory.create(parentFragmentManager, parentFragmentManager), passing the same manager as both arguments, and assign the result to a local of type FragmentBatch. They then call setCustomAnimations with AppUtils.getBackAnimation, AppUtils.getCloseAnimation, 0, 0 and build the menu items. The factory's create now declares FragmentTransactionRecord as its return type, so those locals no longer type-check.

The smallest fix is to change the declared type of fragmentTransactionCreate and fragmentTransactionCreate2 to FragmentTransactionRecord. I could instead convert or wrap the result back into a FragmentBatch. That would add a second path for no gain, and it would hide that the call sites should follow the factory. Other transaction calls come after setCustomAnimations in these blocks. I still need to confirm that FragmentTransactionRecord offers each of them with compatible signatures. If any are missing, that is a separate problem and not a reason to keep the old type.

One thing to check: create's parameters are typed SupportFragmentManager, but here they receive a FragmentStack. I should verify that FragmentStack is assignable there. Other call sites that still expect FragmentBatch from this factory probably need the same update. A test should open the more menu in displayMode 2 and trigger each of the two actions. It should check that MoreItemsFragment or ProgressHostFragment is shown with the back/close animations, and that nothing happens when the context is null.